In the feedback screen, text longer than 100 characters is cut back to 100, but the cursor then jumps to the start of the box. Further typing lands at the front and pushes the user's existing text off the end. The cursor should stay at the end after truncation.

Today `onTextChanged` in `OpinionActivity` reads the text and, when the length goes over 100, calls `setText` with the first 100 characters. That call fires the callback again with length 100, and that second pass updates the counter. `setText` probably also resets the selection to the start. So after an overflow, the next key the user presses is inserted before everything else, and the truncation then drops characters from the end of what they already wrote. The fix is to call `setSelection(content.length())` right after `setText`.

I could swap the whole callback for a length filter, but the counter relies on the current re-entrant pass. Moving the cursor is the smallest change, and I'll update the comment to match. The test types 120 characters and checks "100/100". It should then insert "XYZ" at `getSelectionStart()` and assert that the text is still exactly 100 '好'. That single check also covers the old length assertion.